The onboarding activity is hard to read and maintain because of confusing local and method names, and a few constructs that look odd on inspection. There is a voice-question method with a stray numeric suffix, a language flag whose name says the opposite of what it holds, a daily-seed variable with a typo-like name, a category-reload flag named for something unrelated, a magic number passed as notification priority, and a redundant cast and extra parentheses on the reminder work request. The class should read clearly with no change in behaviour, so future edits to onboarding, notifications and daily refresh logic are less error-prone.

This is a readability cleanup with no change in behaviour. Several names in this activity mislead whoever reads them. The boolean `unLike_en` holds the result of checking whether the "languageset" preference equals "en". That makes it true exactly when the language is English, which is the opposite of what "unlike" suggests. I am renaming it `isEnglish` in both places it appears: the onboarding-shown branch and the URL selection that picks the weight.html assets. The branches themselves stay exactly as they are.

`lastDatee` appears twice, and in both places it reads "CourseVisibleSeed" and compares it with today's formatted date to decide `courserefresh`. `lastCourseSeed` says what it is. The reminder block reads the "enterLastPage" preference into `hasNot`. That name hides the meaning, which is that the one-hour NotEnterPremium reminder has already been enqueued. I am calling it `reminderScheduled`. I'll leave the `== false` comparison alone to keep the edit small.

The flag `carrierCategoryload` controls whether `loadOtherCategories()` runs. It becomes true when "OtherCategories" is empty or when "otherCatSeed" differs from today. Nothing about it concerns carriers. A plain `load` fits the short block it lives in. It is a little generic, but the scope is only a few lines, and I prefer that to inventing another long name.

`askQuestion2` has a "2" suffix that suggests a second variant. I am renaming it `askQuestion`. The recognizer result handler in this file calls it, and I update that call. Before I do this, I need to check two things across the project. First, that no other `askQuestion` overload or field exists in this class that would collide. Second, that nothing outside the file calls `askQuestion2`, such as a JavaScript interface or a web client passing the activity around. The method is public, so another file could reach it. If a JavaScript bridge exposes it by name, renaming it would break the web pages, and in that case I would keep the old name.

A few expressions get mechanical fixes. `.setPriority(0)` becomes `NotificationCompat.PRIORITY_DEFAULT`, whose value is 0, so the notification behaves identically and the intent is visible. This assumes the builder is a NotificationCompat.Builder and the import is present, which I'll confirm. The `(WebView)` cast on `findViewById` is redundant with the generic signature on current SDKs. The `(OneTimeWorkRequest.Builder)` cast, with its extra parentheses around `addTag`, is also unnecessary, because `setInitialDelay`, `setConstraints` and `addTag` all return the builder type. The resulting WorkRequest has the same delay, constraints and tag.

There is no logic to test, so the check is about equivalence. The project should compile with no unresolved references to the old method name. Voice input should still route the recognized text into `askQuestion`. The English and non-English paths should still load the same URLs. The "notEnterLastPage" work should still be enqueued once and guarded by "enterLastPage". Course and category refreshes should still fire once per day. A quick manual run through onboarding and voice search, plus a look at WorkManager's enqueued tags, covers it.